The fragment and activity code is cluttered with casts that add nothing, such as casting the result of inflate to View or wrapping findViewById in a Button cast only to call View methods. A single-letter parameter name in the feedback click handler also reads poorly. I'd like this cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging it.

In Feedback.onCreateView the result of inflater.inflate is cast to View, but inflate already returns a View, so the cast does nothing. mainListItemClick takes its MannualListItem as "i", which looks like a loop index when it is read inside the switch on mode. Renaming it to "item" makes the switch read naturally. Nothing outside the method sees the parameter name, so no callers change. I am leaving the switch cases alone, including the modes with no case and the existing SiriKillerActivity cast. Changing those would change behaviour, and this cleanup is not meant to.

The same redundant inflate cast appears in Iriscan and Aboutpage, so I'll drop it there too. Taber casts findViewById to Button only to call setOnClickListener, setBackgroundColor and setClickable. All three are View methods, so those casts and the now-unused Button import can go. Nothing at runtime changes, so a build that compiles with no unused-import or redundant-cast warnings is the main check.